Picking a disease on the "View all diseases" screen, reached from home through a speciality's "See all", opens a doctor listing that does not list the doctors who treat that disease. Typing a disease name into the search on the all-specialities-with-diseases screen also fails to keep the specialities that contain it. Patients browse this way to find the right doctor. A disease pick should list only the doctors for that disease. A disease search should keep only the specialities that hold a matching disease, case-insensitively, and show nothing when no speciality holds it.

In ViewAllDiseasesActivity, a tap on a disease builds a Speciality. Its id and name come from the picked disease, and it goes to AllDoctorsListingActivity in a bundle. It sets no search filter, so the listing probably treats the disease id and name as a speciality and filters doctors the wrong way. That would explain why the listing misses the doctors for the disease. Setting the filter to "Disease" on that Speciality before it goes into the bundle tells the listing what kind of pick it is. I would rather do this than add a separate extra, because the listing already reads this parcelable, and other entry points probably set the filter the same way. I still need to check that the listing honours the "Disease" value as I expect.

The search on the specialities screen is a separate fault. Diseases has no toString, so anything that turns a speciality's disease list into text gets object identities instead of names. The filter there probably matches against that text, which would explain why "pcos" finds nothing. Overriding toString to return the disease name is small and helps every caller that prints a Diseases. The risk is that something else already relies on the default string, which seems unlikely but is worth a quick search. I also need to confirm that the filter lower-cases both sides, since the test types "pcos" for "PCOS".

The edge cases are a disease that no speciality holds, which should give an empty list rather than the full one, and a disease shared by several doctors, where all of them should appear.

The tests drive the real path. The first starts on DashboardRevampActivity, taps view_all_diseases_text_view, opens a speciality row's see_all_button, taps a disease and reads the listing that opens. I do this for two specialities and check both who appears and who does not. The first disease of row 1 must show Dr. Sana Tariq without Dr. Imran Malik or Dr. Ayesha Khan. The first disease of row 0 must show Dr. Ayesha Khan and Dr. Bilal Ahmed without the other two. The second test types "pcos" and expects exactly one row, Gynecologist, with no Dermatologist, then types "Malaria" and expects zero rows.